This coroutine class and its neighbours do not use the standard Kotlin runtime and kotlinx.coroutines types. They go through local look-alike helpers instead: a home-grown suspend-lambda base, a private unit singleton, a launcher that takes a trailing integer, and custom null-safe equality and list helpers. That keeps them out of step with the rest of the code, which expects the real library types. The unit value callers get back may not even be the one they compare against.

The class should extend and return the standard library types and start coroutines through the library directly. Behaviour must not change.

Right now AppCoroutine extends SuspendLambdaBase and implements BinaryCallback. Its invoke and invokeSuspend default their return to UnitValue.INSTANCE. It starts child coroutines with CoroutineLauncher.launch, which takes a scope, a context slot, a start slot, the block and a trailing int. It compares strings with ObjectsUtil.equalsNullSafe and builds the one-item placeholder list with ListUtils.listOf. All of these shadow kotlin and kotlinx.coroutines types. Other classes on the same path are moving to the real types: BitmapTextRenderer now extends SuspendLambda, and ChatSessionController's awaitResult takes a SuspendLambda. If this class keeps the local base and unit, it stops fitting those signatures. Its returned unit would also not be identical to Unit.INSTANCE for anyone checking it.

The swap is mostly one-for-one. The base class becomes SuspendLambda and both unit defaults become Unit.INSTANCE. The null-safe equality becomes Intrinsics.areEqual, which also handles nulls, so the two code comparisons ("E01_30000", "E01_30001") and the text-changed check keep their meaning. ListUtils.listOf becomes CollectionsKt.listOf. The empty branch still uses EmptyItems.INSTANCE.

The launch calls need the most care, because the trailing int looks like a mask of which arguments fall back to defaults. I read it this way, and it is probably right but I want to check it against the launcher. Bit 1 means the context defaults, so calls passing 1 with a null context get EmptyCoroutineContext.INSTANCE. Bit 2 means the start mode defaults, so the UMengKit call passing 2 with Dispatchers2.MAIN and a null start gets CoroutineStart.DEFAULT. The pattern matches other files, where a mask of 3 with both slots null becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. I call BuildersKt.launch with every argument explicit rather than keep a wrapper, because an explicit call leaves nothing to misread later.

One loose end is in case 1. It still sets up the start mode as a StartMode with UNDISPATCHED and passes it to BuildersKt.launch for both the SuspendWorker and the SuspendLambdaVariant of type 9. That only compiles if StartMode is, or maps onto, CoroutineStart, and I need to check that before relying on it. Undispatched start matters there because both children have to begin on the caller's frame. The same question applies to Dispatchers2.MAIN, which has to be a CoroutineContext acceptable to the real launch. Constructors and create overrides, which the hunks here do not cover, probably need their continuation type switched to Continuation too, as happened in BitmapTextRenderer. I also need to check that nothing still calls invoke expecting UnitValue.

Nothing about the slot casts per type changes. Each call still runs on a fresh instance from create, and only types 4 and 5 return the invokeSuspend result. Case 0 still rethrows a failure delivered as the resume value.

Tests should pin down these behaviours:
- For types other than 4 and 5, invoke returns exactly Unit.INSTANCE.
- Case 1 starts both child coroutines before suspending.
- Error code E01_30000 goes to the binary callback with the error context.
- E01_30001 goes to the optional callback, and nothing happens when that callback is null.
- Other error codes post the message.
- The text state is written only when the text actually changes.
- The placeholder activity list gets id -1 for the current user's own list and -2 otherwise.
- The analytics launch is skipped when UserTracker.sensorsDisabled is set.